The oil curve screen reads vehicle telemetry through accessors on PlayerState whose names come from a game: getCombo, getBonus and getScore. The data they return is really GPS mileage, fuel liters and GPS time. This makes the chart code misleading and hard to maintain. The model is being renamed to match what its fields hold. The oil curve screen must keep drawing the same mileage and fuel curves, against the same time axis, through the correctly named accessors. It must still compile once the old names are gone.

Right now the oil curve activity finds the minimum and maximum mileage by looping over records with getCombo. It finds the peak fuel value with getBonus, then rounds the axis limit with OillevelIndex.roundUpAxisLimit(maxcombo). When it builds the chart entries, it formats each record's getScore through DateUtil.getDayTimeFromBaseSeconds and matches the result against xVals. It then adds getCombo as the first series and getBonus as the second. When the session's oil unit type is not 1, the fuel value is multiplied by 0.2641721 and passed through UnitConverter.convert. The field comments in PlayerState already record that bonus is FuelLiter, combo is GpsMileage and score is GpsTime. The meaning is known, and only the names are wrong.

Since PlayerState is getting properly named fields and accessors, every caller has to move to the new names or it stops compiling. The fix here is a straight substitution: getGpsMileage for getCombo, getFuelLiter for getBonus, getGpsTime for getScore. The unit conversion, the loops and the min/max logic stay exactly as they are. I considered keeping the old getters as deprecated aliases, but that would preserve the confusion this rename is meant to remove. The same replacement is happening in LineChartView and OillevelIndex, and any other users of PlayerState probably need a look too.

The min/max loop compares with an else-if, so a record that raises the max is not also checked against the min. That is unchanged behaviour, and I'm not touching it in a rename. Because the values are identical, a test should confirm that for a fixed list of records the yVals1 and yVals2 entries and their x indices match what the screen produced before. It should cover both oil unit types.